The ConnectFacebookMutation variables adapter is written against unclear short names such as `writer.I0` and `b_2.a_4`, so it is hard to read or check. It should use the readable Apollo API for the JSON writer, adapter types and string adapter. The JSON it writes must stay exactly the same.

Today the adapter imports `dc.f_2`, `dc.g_2`, `zb.a`, `zb.b_2` and `zb.v_2`. It writes the key with `writer.I0("facebookToken")` and the value through `b_2.a_4.toJson`. In sibling adapters the same pattern maps onto Apollo's JsonWriter `name` and the String adapter, so the intent is clear even though the names are not. I plan to import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases `f_2`, `g_2`, `a` and `v_2`. That keeps the class header and method signatures unchanged, so the only edits are the imports and the two calls. I'll use `writer.name` and `StringAdapter.toJson`.

Fully renaming the aliases would also work, but it touches every signature for no behaviour gain. The other adapters get the same treatment so the code base stays consistent. The call order matters, because the name must come before the value. A test should serialize a ConnectFacebookMutation and check that the output contains `"facebookToken"` followed by the token string.